The leave-application tests check the same submission flow twice. One test fills in a leave from a template and submits it, then has it approved. A second test repeats the same template setup and half-day selection just to confirm that a CC person picked by hand is added to the template's CC list exactly once. That duplication makes the suite slower and harder to maintain. I want a single leave test that covers template CC merging along with submission and approval.

Right now the main leave test opens the template for e2, picks the dates, checks the detail view and goes back. It then types a reason, submits, and asserts that ccList is ["e3"], the template's CC 王芳 alone. Only after that does the approver, e1, approve it. The separate test aCcPersonPickedJoinsTheTemplatesOnceEach rebuilds the same state. It calls onItemClick for the am and pm halves of 2024-05-20, then opens iv_add, picks 人事部 and 刘洋 in the Picker, confirms with tv_select_count, and expects ["e3","e6"]. Everything before the picker step is already done in the first test, so the second test only adds the picker steps and a stronger assertion.

I'll move the picker steps into the main test, after host.back() and before the reason is typed. The ccList assertion becomes ["e3","e6"], with a short comment saying the template's 王芳 and the picked 刘洋 each appear once. Then I delete the standalone test. The combined test now pins down three things: the order is template CC first, then the picked person; there are no duplicates; and approval still sets status to "yes". Adding a CC person should not change times ("2") or leaveType (年假), and the test keeps asserting both. Nothing else needs to change, assuming no other test relies on ccList being only ["e3"]. That is worth a quick check.